The screenshot that the app-start test saves to target/screen.png shows views in the wrong visual state. Anything driven by a view animation appears frozen at its first frame instead of its end state, even though the looper has already been idled past the animation. The saved screen should show the app as it actually looks once everything has settled.

Right now the test builds the launcher activity with Robolectric, idles the main looper for five seconds, and then calls draw on the decor view into a bitmap. Because I call draw directly instead of going through a real traversal, the drawing time the view hierarchy reads from its attach info stays at whatever Robolectric left it at, which is 0. Animations use that drawing time to work out their progress, so a finished animation gets evaluated at its start and the capture shows its initial frame.

The fix is to set mDrawingTime on the decor view's mAttachInfo to SystemClock.uptimeMillis() just before drawing, so that animations are sampled at the current, already-advanced clock. Neither field is public, so I reach them with ReflectionHelpers. That is less intrusive than ending animations by hand or walking the view tree. The value has to come from SystemClock, because that is the clock Robolectric advances when the looper idles. A check should confirm that an animated view shows its final state in the saved screen.